Annotating a picture and saving it produces a broken local copy. The saved file seems to contain the compressed image twice in a row, so it is not a clean PNG like the original and its size is wrong. Also, after using the eraser, choosing another tool such as text keeps drawing in the eraser's colour instead of the colour chosen before. Saving the picture must write one valid image in the original's format, and switching away from the eraser must restore the previous colour. The test should also confirm that a blank file name uploads nothing.

When the annotated bitmap is saved, AnnotatePicActivity compresses the overlay into byteOutputStream and then writes that stream straight into fos with byteOutputStream.writeTo(fos). It has already wrapped the same bytes in an InputStream, and it then runs a 128-byte copy loop over them, counting total against lenghtOfFile. That loop probably writes the same bytes into fos again, so the file holds the image twice. A decoder may still read the first copy, which would explain why the current test misses it. The fix is to drop the direct writeTo and keep the loop, since that loop probably also drives progress reporting.

The eraser problem is in FabricView's mode setter. Entering the eraser replaces mColor and keeps the old value in prev_mColor. Leaving the eraser does not put it back, so a text added after erasing takes the eraser's colour. I want to restore mColor from prev_mColor only when the mode changes from ERASER to something else. Switching from ERASER to ERASER must leave the colour alone, and switching between other tools must not touch it.

In AnnotatePictureTest, the saved bytes should be read raw and checked, not only decoded. The PNG signature "\u0089PNG" must sit at offset 0, and lastIndexOf over an ISO_8859_1 view of the bytes must also return 0. That fails whenever a second copy follows the first, and it also confirms the format stays PNG like sketch.png. The bitmap then comes from decodeByteArray on those same bytes. The scenario already taps the eraser before adding the text, so the pixel assertions on the text should catch the colour bug. I am rewording the comment to say the text comes after the eraser.

The current localCopy walks the whole local root and takes the first path that ends with the name and does not contain "/temp/". That depends on walk order and could match another file of the same name. It is better to look the file up where the app keeps it. I will query the Item by name in Realm, using RealmConfig.getConfig on the activity, and build the path from Tools.getLocalRootFolder() plus the item's id, with backslashes turned into slashes. I will close the Realm in a finally block. Because this needs screen, the method can no longer be static.

These assertions depend on real pixel data and real PNG encoding. Robolectric's default graphics shadows probably do not give real compressed output, so I am annotating the class with GraphicsMode NATIVE. Without that, the PNG header and pixel checks would mean little.

I am also tightening the blank-name case. Typing only spaces into file_name_et and tapping Save should bring the dialog back, so I will assert that the "alertTitle: File name" text is shown instead of the looser "file_name_et:". I will also check that box.list("Projects") is still exactly plan.txt and sketch.png, which proves nothing was uploaded under a blank name. Then I will keep the existing check that entering "drawing" uploads drawing.jpg.